Fix two bugs in praising a comment. When a user without praise permission taps praise, the comment stays marked as praised even though the dialog blocks the action. Also, the shared counter shows one extra like, even after un-praising. The state and count must match reality.

The click handler flips `comment.isPraised` first and checks permission afterwards. If the new state is praised and `PublishPermissionManager.canPraise()` fails, it shows the permission dialog and returns, but the flag is left true. The comment then looks liked locally, and the next tap would flip it to "unpraise" something that was never praised. The simplest fix is to set `isPraised` back to false inside that branch before returning. Checking permission before the flip would also work, but it would change the structure more than needed.

The call to `setCounter` passes `goodCount + 1` whatever the new state is. The code between the permission check and that call probably already adjusts `goodCount` for the toggle, so I need to confirm that. If it does, adding 1 counts the praise twice, and on un-praise it still pushes an increase. The fix is to pass `goodCount` as it is. The `!!` on a null `goodCount` is unchanged. Tests should cover three cases: a denied praise leaves `isPraised` false, a praise raises the pushed count by exactly one, and an un-praise pushes the lowered count.